When a user starts a screen share from the chat menu and then refuses the system's screen-capture permission, the app carries on as if the share was granted: it goes on to start the call task with no screen to capture. A refusal should end the share instead. The user should land back on the chat screen, and no screen-capture service should be started. This matters because a refused capture currently leaves the user in a half-started share with nothing to send. The behaviour should also be covered by a test so it doesn't regress.

In ScreenShareState's activity-result handling, resultCode and the permission data are stored in static fields. After that a new StartCallTask is created and executed whatever the result was, and the comment there says as much: stored even when refused, started either way. On a refusal there is nothing to project, so the share can't proceed and should not start.

The fix in the fragment is small. I keep storing resultCode and permissionData as before, since other code probably reads them. Then, if the result is not Activity.RESULT_OK, I call cancelCall() and return before the StartCallTask is built. I use cancelCall() rather than adding a new teardown path because it already seems to be how the share is ended. I still need to check that calling it this early, before any task exists, doesn't assume a running task or a started service. The comment needs rewording to match. I test against RESULT_OK rather than RESULT_CANCELED specifically, so any non-OK code counts as a refusal.

On the test side, screenShareFromTheChatMenu already has the steps for reaching the permission request. It taps the menu, idles the main looper in 20 ms steps for up to 500 tries until the activity's next started activity appears, and asserts that the request is non-null and that the current screen is ScreenShareState. I pull those steps into a helper that returns the request, so both the granted and the refused cases share them.

The new test opens the chat and feeds back RESULT_CANCELED with null data, since a real refusal may carry no intent. It should pin down two things. First, the app returns to ChatScreen, waited for with host.await within 10000 ms. Second, the application's next started service is null, meaning no capture service was launched. The existing grant test keeps its checks on the service starting and stopping.